The relative-time and schedule-time formatters in ComposeUiHelpers do not build, because their unqualified millisBetween calls do not reach the shared helper. They need to compile against it and return the same "time ago" and "time until" strings as before.

Right now formatRelativeTime, formatRelativeTimeShortDate and formatScheduleTime each take "now" from a different NowTimeSupplier source (tertiary, primary, secondary). Each passes that value and the target time to a bare millisBetween call. From inside the ComposeUiHelpers object that bare name probably does not resolve to the helper that lives on ComposeUiKt. The related code elsewhere in the project points at ComposeUiKt explicitly for findApplication and normalize, so I follow the same approach and call ComposeUiKt.millisBetween at all three sites. An extra import could also work, but it would split the style from those neighbouring call sites.

The argument order must not change. The two relative formatters pass the target first and now second. formatScheduleTime passes now first and the target second, because it measures forward to a future time. The seconds, minutes and hours cascade after each call stays as it is. A test should fix the clock, then check that a past time comes out as elapsed time and a future scheduled time comes out as time remaining.